The address book screen gives no feedback while addresses are being fetched or while an address is being deleted. It only reacts once a request succeeds or fails, so the screen looks frozen while a call is in flight. The screen should be able to show its loading indicator while either request is in progress, and keep its current success and error handling. The event-driven rendering should also stay as it is: a stale result from one request must not be replayed when the other request's event arrives.

Right now `MyAddressesPageState.bind()` switches on the page event. For the get-addresses event it matches `getUserAddressApiState` against `Initial` (an empty branch), `Success` and `Error`. The delete event does the same with `deleteUserAddressApiState`. Neither sealed class has a case for a request in progress, so the view model cannot tell the fragment to show a spinner, and the fragment never calls `showLoading(true)`. The fix starts in the state types.

I want to add two in-progress objects to each sealed class, `Loading` and `ShowLoading`. `ShowLoading` maps to `showLoading(true)`. `Loading` takes over the empty branch that `Initial` has today. `Initial` stays and gets an explicit no-op branch. I'll keep one explicit branch per subtype rather than an `else`, so the compiler flags the next new state. The bound type becomes `MyAddressesViewState`, so the view model and the state class need matching changes. I'll also drop the `val x = x` rebinding in the `when` subjects. Smart casts should still work on the receiver's properties, but only if they are stable `val`s, and I still need to check that.

The fragment only ever turns the indicator on here. I need to check that the `Success` and `Error` paths, or `showError`, hide it again; otherwise the spinner could stick. A test should emit `ShowLoading` with each matching event and verify that `showLoading(true)` is called. It should also check that `Initial` and `Loading` render nothing, and that a `ShowLoading` under the other event is ignored.